The backup screen's storage display code is hard to follow because its names mislead. The field holding the size-text view is called baseText while the "base" view is held in sizeText. The CWM and TWRP backup folders go by generic primary and secondary names. The space parameters have cryptic names, and a font-choice variable is called bold even though it picks the light font. Anyone changing the display has to trace every name back to its meaning. Names should match what they hold, and the screen must look and behave exactly as it does now.

Right now onCreateView binds free_space_text_size to a field named baseText and gives it the click listener. It binds free_space_text_base to sizeText, which gets the typeface and also the click listener. Later, updateSpaceDisplay writes the formatted used/other/free breakdown into baseText, and that field is actually the size view. So the code works, but every name points at the opposite view. The two backup-folder fields, primaryDir and secondaryDir, are summed with FileUtils.sizeOfDirectory, and the loader callbacks fill them from data.cwmDir and data.twrpDir. The parameters hered and avail are total and free space. In the span helper, the local bold actually selects font 0 or 1 for the light span, while the bold span always uses font 2.

The root problem is naming, not logic, so I want a pure rename that leaves every view binding and every computation unchanged. I considered fixing the swap the other way, by keeping the field names and swapping which ids they look up. That would also move the typeface from one view to the other and change the text target, which alters the UI. Instead I swap the names. The field bound to free_space_text_size becomes sizeText, and it keeps the click listener and receives textSizeForDisplay. The field bound to free_space_text_base becomes baseText, and it keeps the typeface and the click listener. The behaviour per view id stays identical.

For the directories I'm using cwmBackupDir and twrpBackupDir, because the loader already calls its sources cwmDir and twrpDir. The fields are package-visible and assigned from the loader callbacks class, so those two assignments have to be renamed in the same step or the build breaks. I should also search the project for any other reference to primaryDir or secondaryDir. The parameters become totalSpace and freeSpace, and the local variable becomes lightFont.

The doc comment says the values are "in the unit FolderSize uses". Since backup_folder_size comes from FileUtils.sizeOfDirectory, which returns bytes, and is subtracted directly from the total, the inputs must be bytes for the arithmetic to make sense. So I'll state bytes in the comment. Callers probably pass byte counts already, but I'll check them.

Edge cases stay as they are, and I'm not touching them here. updateSpaceDisplay still dereferences both directory fields, so the note that they must be set first still applies. With a total of zero, the divisions still produce NaN or Infinity before the int casts. The other-space figure can still go negative if the backup folders exceed the used space. The existing comments describing these keep their meaning, with only the variable name updated where it appears. The IllegalArgumentException catch around the size calls is also unchanged.

A test should pin down that the rename changes nothing visible. Following the documented example, a total of 16, free of 4 and backups of 3 gives a primary progress of 18 and a secondary progress of 75. The formatted breakdown must land in the view with id free_space_text_size, the custom typeface must still be applied to free_space_text_base, and both views must still carry the click listener. A check that the loader callbacks populate both renamed directory fields from cwmDir and twrpDir would cover the cross-file part.